Finishing onboarding never records that the user has seen it, so people who complete the intro pages can be shown them again on a later launch. Completing onboarding should be remembered, so it is shown only until the user finishes it once.

Right now `goNext` in `BaseOnboardingActivity` advances the pager until `isLastPage()`. On the last page it sets the `leaving` guard, shows the interstitial through `interstitialHandler.showDialog` with `ONBOARDING_INTERSTITIAL_TAG`, and then starts `getNextIntent()` and calls `finish()`. Nothing in that path persists that onboarding is done. So whatever decides whether to show onboarding at startup has nothing to read, and the user probably sees it again.

I want to call `OnboardingPrefs.markSeen(this)` inside the interstitial callback, just before starting the next screen. That way the mark is set only when the user actually completes the flow, not on first page view or when they back out partway. Putting it in the shared base class covers every subclass. The `leaving` flag already keeps double taps from running the callback twice. The launch check that reads this flag still needs a look. A test should drive through the last page and assert that the seen state is set and that the next activity starts.